When MainActivity is re-created while the task tab is selected, for example on rotation, the tabs restored by the fragment manager are not reconciled. Tabs can be added a second time, and switching tabs then leaves the wrong one visible. After re-creation the existing tabs should be reused, the selected tab should stay selected, and tab switching should keep working.

When MainActivity is re-created, the system brings back the tab fragments the FragmentManager saved. If onCreate adds fresh tab fragments without checking for them, the same tab ends up attached twice. The activity's own fields then point at new instances while the restored ones stay on screen, so hiding and showing on tab clicks misses them. The fix probably needs the activity to look up existing fragments by tag, such as "task" and "menu", before creating new ones. Blindly removing the restored fragments would be the wrong approach, because it throws away their state.

The test should pin down three things. It selects rb_main_task and calls controller.recreate(). It checks that exactly three fragments exist. It checks that the task fragment is visible. Clicking rb_main_menu should then hide the task fragment and show the menu fragment. A related test elsewhere now expects a "file://" prefix on the loaded WebView URL, so that expectation changes as well.